The continuation checks in the bulk-data parser are hard to read. They are written as double negations, like "not (size not equal to 10)". This obscures the rule that a card continues only when it splits into exactly ten fields and the tenth field is non-blank. The conditions should read as that rule states it, with parsing behaviour left exactly the same.

Right now every continuation test in BulkData has the form !(fields.size() != 10) && !(fields.get(9).trim().equalsIgnoreCase("")). The same shape repeats in four places: the card reader, the first check on fields from ZaeroOutput.getFields(recordA), and the two nested checks on fields2 before processIDVarCont is reached. Logically, !(size != 10) is just size == 10. The extra parentheses around the blank test add nothing beyond a single negation. So I can rewrite each one as size == 10 && !...trim().equalsIgnoreCase("") and the truth table stays identical. The comment above the first check already states the rule in these positive terms, and the code will now match it.

Short-circuiting stays the same too. The size test still comes first, so get(9) is only evaluated when there are exactly ten fields, and the index bound on the tenth field is still guarded. In the recordA path I keep the (String) cast on fields.get(9), because that list holds Object. I'm deliberately not folding the three nested checks into a loop or a helper: that would change the structure, and I only want readability here. The tidy-ups elsewhere, the unused subcase local in CaseControl and the maxConInitialv field renamed to maxConInitial along with its test, are similar cleanups. A test should pin down that nine-field lines and ten-field lines with a blank tenth field do not continue, and that a non-blank tenth field does.